Several utility and sync classes are hard to follow and hard to debug. Their log tags are single letters ("e", "c", "b"), so logcat output cannot be traced back to its source. Some names say the wrong thing: the captcha-fetching helper calls its URL a bar code and its input a hash-code field. The Persian date helper calls a day offset "hour". Other locals are cryptic abbreviations. The Ion request code also casts between builder interfaces for no clear reason. The wanted outcome is clearer names, meaningful log tags and simpler request code, with no change in behaviour.

I start with the helper class that logs under the tag "e". Most of its helpers use short or misleading local names. `daysBetween` builds two Joda `LocalDate`s called `s1` and `s2`, logs them, and returns `Days.daysBetween`. `formatPersianDateTime` uses `m`, `pd` and `wt` for the moment, the Persian date and the wall time. `getWeekdayOffset` keeps its wrapped index in `wdi`. The names hide nothing logically, but reading them costs effort, so I give each local a name that says what it holds: `startDay`, `moment`, `persianDate`, `time`, `weekdayIndex`.

Two names are actively wrong. In `persianToDate`, the fourth parameter is called `hour`, yet it goes into `CalendarDays.of(...)` and is added as whole days before `atTime(0, 0)` fixes the time to midnight in Tehran. I rename it `dayOffset`. Java passes arguments by position, so callers keep compiling. I should still look at the call sites to check that nobody passes an hour there expecting an hour shift. In `fetchAndShowImage`, the string named `barCode` is the URL of a captcha endpoint. The JSON it returns holds `image_url` and `hash_code`, the image goes into the `ImageView`, and the hash goes to the callback. The `EditText` is where the user types the captcha code, so `captchaUrl` and `codeInput` fit. The comment about clearing the field first, and the `ResultCallback` Javadoc that talks about a barcode lookup, need rewording to match.

The casts are the other clean-up. `fetchAndShowImage` keeps `Ion.with(imageView)` as a `Builders.IV.F`, then casts it to `LoadImageViewFutureBuilder` just to call `load`. The sync class does something similar with `RequestBuilder`, `UrlEncodedBuilder` and `FutureBuilder`. I could keep a narrow interface type per call, but that is what forces the casts. Holding the concrete `Builders.IV.F` or `Builders.Any.B` and calling `load`, `setHeader`, `setBodyParameters` and `asJsonArray` on it directly reads straight through. This only works if those composite builder types expose every one of those methods. I expect they do, since they are built from those interfaces, and compiling will settle it. Once the casts go, the imports they needed become unused and can be removed.

The log tags "e", "c" and "b" in the helper, `ModelSynchronizer` and `AppRealmMigration` become their class names. The only visible effect is in logcat. Anyone filtering on the old one-letter tags will need to update their filters. In `FragmentHelper`, the parameter `multipartReport` is really the fragment tag and back-stack name, so it becomes `tag`, and the long transaction variable becomes `transaction`.

Edge cases are about keeping behaviour. The success and error paths in `fetchAndShowImage` stay as they are. The callback still fires only on success, and errors are still only logged. The field is still cleared before the request. The format string in `formatPersianDateTime` stays, so the output text is identical. `getWeekdayOffset` still maps a remainder of 0 to 7. In the sync requests, setting the body and reading a `JsonArray` with its response must still happen on the same builder.

Tests should pin behaviour so the renames are provably safe. `daysBetween` should return the calendar-day difference for two given dates. `persianToDate` with a non-zero fourth argument should move by that many days and land on Tehran midnight. `formatPersianDateTime` should produce Persian digits with a zero-padded minute. `getWeekdayOffset` should wrap index 6 plus 3 to 2 and index 4 plus 3 to 7. If an Ion stub is practical, a test should also check that `fetchAndShowImage` clears the input and passes `hash_code` to the callback.